Two login bugs need fixing. Once a SIM change has been detected, the flag stays set for the rest of the session, even after the current SIM matches the cached one. Login also sends the prompt's stored username instead of the username chosen for this attempt. Both cause wrong state or wrong credentials.

The SIM check now only ever sets mSIMChanged to true when currentSIM differs from cachedSIM. It never clears the flag. A later check where the IDs match leaves a stale true from an earlier run. I'm assigning the comparison result directly, so the flag follows the current state both ways. A null cachedSIM still compares as unequal, so a first run still counts as a change, as the comment says. A null currentSIM still throws into the catch, and the flag then keeps whatever value it had before, which I'm leaving as it is.

The second bug is that Service.login is passed mPromptUsername, while the local username is probably the value resolved for this attempt. I'm passing username. I still need to check how username is derived above this call. Tests should pin down that a change followed by a match leaves mSIMChanged false, and that Service.login receives the resolved username.